In the comment reply list, rows can show the wrong state once they are recycled while scrolling. A delayed highlight fade or a "posting" completion can fire after its row has been reused for a different reply, which clears another reply's highlight or flips its posting and reply controls and background. Tapping the light icon can also refresh the wrong row, because it uses a position captured at bind time that may be stale. Each row should only update in response to its own reply.

Today the light click handler calls postLightComment and then refreshes by asking the parent RecyclerView's adapter to notifyItemChanged(position). That position is the one captured in onBind, so it can be stale if items shift. Going through the parent also assumes the parent's adapter is this one, which probably fails under a ConcatAdapter. I'll read holder.bindingAdapterPosition at click time, skip the call when it is NO_POSITION, and notify holder.bindingAdapter directly.

The two delayed callbacks share one bug. The highlight path sets innerViewCover.alpha to 0.05 and posts a 2000 ms MainHandler task that resets alpha to 0. The posting path uses tvPosting.postDelayed with a random delay under 1000 ms to hide tvPosting, show tvReply and repaint the root background. Both close over views that can be rebound to another item before they run. I could try cancelling the pending runnables on rebind. But MainHandler.postDelay returns nothing I can cancel, as far as the call site shows. A cheaper guard is to tag the affected view with the bound data at every bind. Each callback then touches the views only if the tag is still that same instance, compared by identity. Both tags have to be set on every bind, before the branch, so a rebind to a non-highlighted or non-posting item still invalidates an old callback.

The data changes should still happen either way. isHighLight = 0 and isPostSucess = true mean a later bind of that item does not flash again or restart the timer. Tests should cover three cases. A recycled row must keep its new item's alpha and posting visibility after the delay. The original item must show the final state when it is rebound. The light click must refresh the correct row after an insertion above it.